The authentication helpers (login, login with a verification code, and sending an SMS code) build their request chains with two short, unclear calls, `.c(...)` and `.x(...)`. Other request helpers, such as the client-action code, already read as ordinary RxJava `compose`/`subscribe` chains. The auth requests should read the same way: apply the network-check transformer, then subscribe the existing subscriber. Behaviour must not change. This matters for readability and for consistent maintenance across the request layer.

Each method in this class takes an observable from `App.getApp().getApiService()`, passes `NetworkTransformers.applyNetworkCheck(ctx)` to `.c`, and passes an `ApiSubscriber` to `.x`. The subscriber forwards `entity.data` or nothing to the callback's `onSuccess`, and the throwable to `onError`. From how they are used, `.c` probably acts as `compose` and `.x` as `subscribe`. Still, the names say nothing, and I want to confirm they really behave that way before swapping them. If either does extra work, the swap would silently drop it.

I'll switch only the chaining calls to `compose` and `subscribe`. Everything else stays as it is: the transformer argument, the subscriber classes, the generic types, the loading flags (`false` for both login paths, `true` for `sendCode`), and the callback wiring. The same pattern appears in the telephone and workbench request helpers, and I'll give them the same treatment so the request layer is uniform. Several API service methods are being renamed at the same time, for example `getClientInfo` to `getClientDetail` and `getTelephoneCities` to `getCallCities`. The service interface and every call site need to stay consistent. I still need to check whether anything else calls `.c`/`.x` on these observables.

A test should pin down three things for each auth method. First, a successful response reaches `onSuccess`, with the user data for the login paths. Second, an error reaches `onError` with the same throwable. Third, the network check still runs before subscription.